The show-scope factory in the DI package is written against the coroutine types under the unclear names c2_2, k0_2 and o0_2. These match no real kotlinx.coroutines classes, so it does not line up with UnityAdsModule.showCoroutineScope. It should be typed with the real Job, CoroutineExceptionHandler and CoroutineScope. It must still resolve the same registry entries, so the show scope builds and resolves like the load scope.

ShowCoroutineScopeProvider9 is a Lambda and Function0 over o0_2. It pulls ISDKDispatchers from the registry, plus a k0_2 under the name "sdk" and a c2_2 under "public_job", and passes them to module.showCoroutineScope. The module takes a CoroutineExceptionHandler and a Job and returns a CoroutineScope. So the provider's casts and its ServiceKey classes have to be those same types, or the code does not fit the module. I keep the provider's shape and the "sdk" and "public_job" names exactly as they are, because the comment warns that changing either string picks a different entry or none. I only swap the types in the imports, the generic parameters, the return type, the KClass in the two named ServiceKeys and their casts. I also update the comment to name the real types.

Other code needs the same fix. PublicApiJobFactory has c2_2 to replace with Job. The "public_job" entry has to be registered under Job::class, and the "sdk" handler under CoroutineExceptionHandler::class, probably in whatever standInServices sets up. A registry test should resolve CoroutineScope under the key the show-scope factory is registered with. It should check that the show scope's context carries a Job whose parent is the public job, so cancelling the public job cancels it.